The Swing adapter class in com.BrasaLin.Data that wraps one of our data tables so a JTable can display it is still called DataTableModel. That name reads as though it were the data model itself rather than a thin bridge between our table objects and Swing, and it keeps confusing people reading the wizard pages and panels. The class should carry a name that says it adapts a data table for JTable. Every screen that builds a table model this way should use the new name and behave exactly as it does today.

In DatumSetupPage, upperTable and lowerTable each get their model by wrapping settings.upperTableData and settings.lowerTableData in a new DataTableModel. This happens three times: during construction, again in reset(), and in refresh(), which rebuilds only the upper table. The pattern is the same in the other panels and dialogs: AsciiTablePanel, TableEditorDialog, LayerModelPage, ElevationModelPage and JavaSeisInfoPanel. The class itself is only a bridge between our data tables and Swing, so renaming it in com.BrasaLin.Data means updating every import and every construction site, or the build breaks.

I could leave DataTableModel behind as a deprecated subclass or alias so callers keep compiling. But that leaves two names for one thing, and the confusion is exactly what I want to remove. The call sites are few and mechanical, so I'd rather update them all at once. I'll keep the constructor signature identical, taking the same table object, so each call site changes only in the type name. What the tables show, how reset() and refresh() rebuild them, and the grid settings all stay as they are. RefractionTools.listNames in reset() is untouched here. In ElevationModelPage, however, ColumnValidator.listNames becomes validNames, so that rename has to be applied there too.

The main risk is a missed reference, including ones in files I'm not editing in this pass. A project-wide search for the old class name should come back empty before I'm done. Compilation is the primary check. Beyond that, a test or manual pass should confirm that DatumSetupPage's two tables still show the same rows and columns after construction, reset() and refresh(). The other panels should likewise still show their summary, axis, trace and header tables unchanged.